The camera popup window only exposes the captured photo file through a getter method, `getCameraFile()`, which sits beside a private field of the same name. Callers, especially Kotlin ones, should be able to read it as a plain `cameraFile` property. The behaviour has to stay the same: it throws NullPointerException if read before the camera has been opened.

Today `CustomOpenCameraPopupWindow` keeps a private nullable `cameraFile`. The camera-opening path assigns it a `File` built from `imageSavePath`. It then builds `imageSaveUri` from it, using `FileProvider` on SDK 24 and above and `Uri.fromFile` below that. A public `fun getCameraFile() = cameraFile!!` hands it out. The problem is naming: I cannot declare a public `cameraFile` property while the private field holds that name, and a Kotlin getter function named `getCameraFile` clashes with the JVM getter a property would generate. So the field has to move out of the way first. I'll rename it to `_cameraFile`, the usual backing-property convention. Then I expose `val cameraFile: File get() = _cameraFile!!`.

This keeps the non-null `File` type and the documented NullPointerException when the camera hasn't been opened yet. From Java, callers still see `getCameraFile()`. Kotlin call sites in other files that invoke `getCameraFile()` probably need to switch to `.cameraFile`, so I'll search for them. The `_cameraFile == null` check right after construction is always false, so I'll leave it alone. A test should confirm that reading `cameraFile` before opening throws, and that afterwards it returns the file at `imageSavePath`.